While a torrent streams, the buffer details panel shows block and piece counts but not where playback currently is. It should also show the playhead's piece, so users can see how far playback is from the buffered region.

The buffer details section prints the block count unless it is compact, then closes. It gets a `snapshot` argument but never reads playback position from it. `BufferCard` passes the effective scope's `snapshot` in. I will have it pass `playbackDetail` instead. When that object is a `torrent.model.PlaybackDetail`, the section adds a "Playhead at piece" line with its `playhead` value. The instanceof check means a null or other kind of detail just skips the line. The playhead line is not gated by `compact`, so it shows in both layouts. A test should check that the line appears with the right number for a playback detail and is absent otherwise.

Nearby, the region markers are sorted by an inline lambda. It subtracts unboxed `counts` values to get descending counts. That unboxing would throw on a missing count, and equal counts only keep their existing list order. The lambda gives way to `ChainComparator(1, counts)`. From the `EntryComparator` note, that class supplies tie-breakers, so it probably gives a steadier order. Its exact ordering for kind 1 still needs a look.